The "f" startup feature update is reported as loose, unrelated events: request start, response, parse start and parse end each go out on their own. We want the whole update, including its parse stage, traced as one "cms" trace so parse time and failures show up under the update they belong to.

Right now `FeatureParserListener` calls `TraceReporter.reportParseStart("f")` and `TraceReporter.reportParseFinished("f", statusCode)`. The request side uses `TraceReporter` and `TraceStartHelper`. Nothing ties these calls to a shared trace id, so the parse of an update can't be linked to its request or to its result. I'm moving the request listener onto `CmsRequestTrace`/`CmsTrace`, which keep one trace id per scene. Here I only need to switch the parse hooks to `CmsTrace.onParseStart` and `CmsTrace.onParseFinished`. I keep the scene as "f", the same tag the request listener uses, so the "cms_parse" span lands under that update's "cms_update" root. A status code of 0 counts as success.

If a parse fires with no request start before it, `traceId` begins a fresh root rather than dropping the span. The root only closes through `onUpdateResult`. I still need to check that the "f" completion path calls it, or that root stays open until the next request start replaces it. A test should pin down three things: parse spans share the request's trace id, a non-zero code marks the span failed, and a parse with no request still gets a trace.